MockCheckForecastChange, and many similar use cases, data stores, DAOs and providers, cannot be built by the dependency-injection graph. Each one has to be constructed by hand wherever it is needed. These classes should be injectable like the rest of the app, so consumers can simply request them and wiring stays consistent.

Today MockCheckForecastChange declares a plain primary constructor that takes an Application, a WeatherRepo, a GetFavoriteLocation and more. Nothing tells the javax.inject-based DI framework how to create it, so the graph can't supply it unless someone writes a manual provider or constructs it by hand. The same holds for many sibling classes, such as ClearBadge, UpdateTempScale, LegalPrefDao, DevOpts and WidgetStateDataStore. Annotating the constructor with @Inject and importing javax.inject.Inject lets the framework build the class directly from its parameters. I prefer that to a growing set of hand-written provider functions.

Every constructor parameter must itself be bindable. Interfaces like WeatherRepo need existing bindings, and that still needs a look. Classes with no parameters, like WidgetStateDataStore and IsPhoneKidsMode, need an explicit empty constructor to carry the annotation. Any manual provider functions that now duplicate these bindings probably need removing to avoid conflicting bindings. A test should check that the graph builds and hands out MockCheckForecastChange.